Photos taken on a phone held upright often arrive sideways or upside down in chat. The phone saves the picture turned and records the correct turn in the photo's metadata. When we compress the photo before sending, that record is ignored, so the sent image shows the raw, unturned pixels. The width-to-height ratio we store with a photo message is read the same raw way, so portrait shots get landscape-shaped placeholders. Sent photos should look the way they did in the camera, including mirrored ones, and the stored ratio should match the photo that is actually sent.

Today `getPathOfCompressedFile` decodes the file with `BitmapFactory.decodeFile`, falls back to the original path when decoding gives null, and then, for non-HD sends, scales the bitmap down when its longer side is over `MAX_SIDE`. `BitmapFactory` only decodes pixels and never reads the EXIF orientation tag. A portrait photo that the camera stored as a landscape frame with orientation 6 therefore comes out sideways after re-encoding. The ratio method has the same flaw: it reads `outWidth` and `outHeight` through `inJustDecodeBounds` and divides them as stored. For any quarter-turned photo that gives the inverse of the ratio the receiver will see.

I will read the orientation once with `android.media.ExifInterface`. If the tag is missing, or the file can't be read, I treat it as normal, so a bad header never blocks a send. I turn that value into a `Matrix` and call `Bitmap.createBitmap` with filtering on. I considered handling only the three rotations, since they are the common case. But the flip and transpose values cost one line each, and leaving them out would still send mirrored images. Transpose is a 90° turn followed by a horizontal flip, and transverse is a −90° turn followed by the same flip. When no turn is needed I return the same bitmap, so no extra copy is made in the common case. I do the turn right after decoding and before the `MAX_SIDE` check. That way HD and non-HD sends are both fixed, and because a rotation only swaps the sides, the longer-side test is unaffected. The read of the tag is wrapped in a catch on `IOException`, so I need to check that `java.io.IOException` is already imported in this file.

For the ratio, the orientation values 5 through 8 are exactly those that involve a quarter turn. A single comparison, `>= ORIENTATION_TRANSPOSE`, picks them out. Orientation 1 and the undefined value 0 fall below it. For those photos I swap the division, and the "1" fallback for unreadable bounds stays as it is. Sharing one helper for the orientation between the compressor and the ratio code keeps the two in agreement, which is the point: the stored ratio has to describe the image the compressor produces.

Tests should use a JPEG stored wider than tall with orientation 6. The compressed output should come out taller than wide, and the stored ratio should be the stored height over the stored width. With orientation 3, the sides should stay unchanged and the ratio should keep its normal form. With no EXIF data at all, the output should keep the decoded orientation. A mirrored case such as orientation 2 is worth covering so that flips aren't silently dropped later.